The sign-language player has a speed control and a replay that uses the chosen speed, but the messages sent over the websocket have no way to carry a play speed. Each outgoing message should be able to carry the speed, so the server can render at the pace the user picked.

WebSocketMessage today holds base, type, avatarId, width, height and text, with audio left null by the six-argument constructor. Nothing in it carries a play speed. The player's speed picker fires the replay listener with a chosen speed, but that value has nowhere to go when the request is built. I want a public int speed field, sitting beside text and audio, so that whatever serializes the message picks it up the same way it picks up the other public fields.

I'll add a seven-argument constructor that delegates to the existing six-argument one and then sets speed. Delegating keeps the unchecked Map handling and the null audio in one place. Existing callers keep compiling, and they get the int default of 0. That means "speed 0" and "no speed given" look the same on the wire. Probably the server treats 0 as its default, but that still needs a check. The caller in the translate path still has to be switched to the new constructor. A test should pin two things: speed comes through unchanged from the new constructor, and the other fields match what the six-argument constructor produces.